The parcel creator for ig1 carries generic handling that its own writer probably never needs: a bounds check on field ids, skipping of unknown fields, and a final reposition to the end of the object. The maintainer wants the reader reduced to just the fields ig1 writes, provided the format really is that fixed.

Today createFromParcel loops over headers until the object's end. Field 5 is read as the label string. Ids 1 through 7 are read as ints into the ints array. Anything else is skipped, and afterwards the parcel position is set to end. newArray returns a sized ig1 array. The simplified form reads every id other than 5 straight into ints, with no check on the id. It no longer repositions to end, and newArray returns null. This only holds if whatever writes ig1 emits nothing but ids 1 to 7, and I still need to confirm that in the writing code.

I am wary of the cost. An id outside 1 to 7 would index past the ints array instead of being skipped. Without the final setDataPosition(end), a reader that stops early could leave the parcel misaligned for whatever follows. A null from newArray would break any caller that reads ig1 arrays through this creator, so those uses need a look. Dropping the range check and the reposition does not make the code simpler in any way that matters. If the real aim is only to tidy up, I would rather keep both and a correctly sized newArray. Tests should round-trip an ig1 with all seven fields and the label. They should also check that the parcel position after reading matches the object's end, cover a header with an unexpected id, and cover reading an array of ig1.